Theme status values are spread across the code as bare integers like 2 and 5, and comments have to explain what each number means. Readers can't tell what a check does, and typos slip through unnoticed. The installed and applied states should have readable names that all code uses consistently.

In the download callback, once a theme finishes downloading, the code records it with PreferenceUtils, sets theme.status to the literal 2, and saves it through ThemeDataStore. Other code compares against the same magic numbers. The list adapter pins items whose status is 2 or 5, treats 5 as applied, and switches on case 2 to apply the theme. The preview activity skips refresh for 2 or 5. Nothing ties these places together, so the meaning of 2 lives only in comments.

I want a small ThemeStatus holder in the widget package with int constants, INSTALLED for 2 and APPLIED for 5. I'll use compile-time int constants rather than an enum because status stays an int field that gets persisted, and the adapter's switch needs constant case labels. An enum would mean changing stored data and every reader. The callback only has to import ThemeStatus and assign INSTALLED. Other literal sites, such as 3 or any remaining states, still need a look. A test should confirm that a completed download still stores the value 2.